The handler and the tasks around it use lifecycle types with unclear names (F_2, c0_2, u_2) instead of the standard androidx.lifecycle classes. Code that holds a real LifecycleOwner, ViewModelStore or LiveData cannot work with MultiTypeHandler, and the purpose of calls like `i(state)` is hard to follow. The handler, its helpers and its tests should use the published lifecycle API throughout, so the live state, the loader dump and observer handling all behave as the standard library documents.

Right now `primary` is cast to F_2 for live values, and `setState` pushes a value through `i(...)`. The loader constructor takes a u_2 owner and a c0_2 store. ObserverWrapper implements `F_2.Obs`, and ObserverSwapTask, TaskRunnable and ResultResolver all cast to F_2. I am moving every one of these to LiveData or MutableLiveData, LifecycleOwner and ViewModelStore. ModelProvider's factory has to return a ViewModel, because that is the only type a ViewModelStore holds.

For writing state I am using `postValue`, not `setValue`. `setState` is probably called from arbitrary threads, and `setValue` asserts the main thread. The catch is that `postValue` is asynchronous and merges values posted before the main looper runs. So the tests must idle the looper before reading `value`. That covers the initial IN_PROGRESS in j6, which now also waits for an idle. In the observer test, each value is posted through a small helper that idles after each post. Without that, 1, 2 and 3 could merge into one, and the expected sequence 1, 2, 3, "x" would not hold.

The test Owner now has to implement LifecycleOwner, so it must provide `lifecycle`. The dump path only reads the owner's class, so a getter that throws is fine and makes any accidental lifecycle use fail loudly. The tests should pin down three things: two handlers on the same store share `secondary`, state reaches LiveData and the result future after idling, and observers added twice or removed and re-added see each delivered value once.